The applied-workers screen can lose its list. If the server answers HTTP 200 but the body's "status" is not 200, or one applicant entry fails to parse, the applicants already shown are wiped or left half-filled. The list should be replaced only after a fully successful response. Otherwise the earlier list should stay intact.

Today, on any HTTP 200 the callback calls `models.clear()` before it looks at the body's "status". When that status is not 200, `models` is left empty and `SetAdapter()` never runs, so the backing list no longer matches what the adapter drew. A similar problem occurs if a JSON lookup such as "latitude" or "ratingCount" throws partway through the loop. By then `models` holds only the entries added before the failure. That exception is probably caught by the surrounding handler, but the damage to the list is already done.

I plan to build the new entries in a local list and touch `models` only after the loop finishes. At that point I clear it, add everything, and call `SetAdapter()`. I'd rather not simply move `clear()` inside the status check, because that still leaves a partial list when parsing fails. An empty "data" array with status 200 should still clear the list and refresh it, and this approach keeps that behaviour. Tests should cover three cases: a 200 response whose body status is not 200 keeps the prior list, a malformed entry keeps the prior list, and a valid response replaces it.